The view-binding classes for several screens look up their views through R.ViewIds. Everything else in the project uses the standard generated R.id class for layout IDs. The CurrencyDealerMainActivity binding resolves tabLayout, viewPager, iv_back and iv_setting this way, and the sibling bindings do the same. These bindings need to resolve views through the normal ID class so they compile and find the right layout views.

The CurrencyDealerMainActivity_ViewBinding constructor looks up tabLayout and viewPager with Utils.findRequiredViewAsType. It looks up iv_back and iv_setting with Utils.findRequiredView, and each of those two gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an R.ViewIds constant. The standard generated holder for layout IDs is R.id, so R.ViewIds is an unclear name that probably does not match what the resource compiler produces for these layouts. I plan to switch each reference to R.id and leave the field names, the expected types, the error-message strings and the listener wiring as they are.

An alias class for R.ViewIds is possible, but it would keep a second naming scheme alive for no benefit. The same pattern appears in VerifiedInternationActivity_ViewBinding, QuChatFragment_ViewBinding and ShoppingMallFragment_ViewBinding, including the Utils.castView calls, so all of them need the same edit. I should also search the rest of the project for any remaining R.ViewIds uses. The check that matters is that every ID (tabLayout, viewPager, iv_back, iv_setting) actually exists in the relevant layout under R.id. A test should inflate the activity and confirm that binding succeeds and that tapping iv_back or iv_setting reaches onViewClicked.